On an internal invoice printout (the mode‑1 report), the items block does not follow the receipt's paper width the way the signature block beneath it already does. It also does not show each item's quantity and unit of measure. Printed internal invoices therefore look inconsistent, and on narrow or wide paper the item lines can be hard to read. The items section should be printed like the rest of the receipt: sized to the configured paper width, with every item showing its quantity and measure, and the same running totals as today.

In mode 1, `InternalInvoiceReport` builds its item section by putting a `ReportState(2)` into the `discountTotal` field. It fills the `items` list from the cursor rows and keeps two money values. `totalAmountWithTax` is overwritten on each row from `total_amount_with_tax`. `originalAmountWithTax` starts at `MoneyAmount.ZERO` and adds up `original_amount_with_tax`, with each term scaled down by `ONE_MILLION`. Both print paths, the one around the layout block and the one near the end of the receipt, then call `print(output)` on that state. The `CashDepositReport` in `itemsSection`, printed right after it, is called through `printByWidth(output)`.

That mismatch is the problem. The signature block goes through a width-aware entry point, but the items block goes through a plain `print`. The items therefore probably don't adapt to the paper width, and they don't carry quantity and measure per line. I want the items block to use the same printing style as its neighbour. `TaxReportPrinter` constructed with kind 2 prints item rows with quantity and measure and exposes `printByWidth`, so it fits here. It has a `rows` list and two totals, `totalTax` and `totalBase`. I'll map the data across one to one. `items` becomes `rows`. The value taken from `total_amount_with_tax` goes into `totalTax`. The accumulated `original_amount_with_tax` sum goes into `totalBase`. The scaling and the order of operations stay exactly as they are, so the numbers don't move.

I could have taught `ReportState` to print by width and show quantity and measure. That would change every other place that uses `ReportState` for something unrelated to this receipt. Changing what the field holds in mode 1 keeps the change local to this class. The existing pattern of casting the field in each print method already allows a different type per mode. The class comment describes that pairing and warns that a mode‑1 path run on a mode‑0 report throws `ClassCastException`. I have to update the comment so it names the new type and says kind 2 means items with quantity and measure. Otherwise the next reader will cast to the wrong thing.

Every cast has to change together. That covers the initialisation, the per-row `add` into the list, the two total updates inside the cursor loop, and the two expressions after the second cursor that subtract `totalAmount` and round. It also covers both print call sites. If I miss one, I get a `ClassCastException` at runtime in exactly the mode this is meant to fix. Mode 0 is untouched, because `loadTurnover` still puts `MoneyAmount` values into all three fields. Whether anything outside this class reads `discountTotal` expecting `ReportState` still needs a look, and the construction and fields of `TaxReportPrinter` need checking too.

For edge cases, an invoice whose cursor returns no rows leaves `rows` as an empty list and both totals at zero, since they are initialised before the loop. `printByWidth` has to handle an empty list without failing. The per-row overwrite of `totalTax` means the last row's value wins, exactly as with the old field, so it only holds something meaningful when rows exist. The `new CashDepositReport((Invoice)invoice, 2)` assignment after the loops doesn't change, and neither does its printing.

A test should build a mode‑1 report for an invoice with a couple of items and print it through both paths. It should assert three things: no `ClassCastException`, each item line carries its quantity and measure, and no line exceeds the configured paper width. A second case should check an invoice with no items, and a third should confirm that a mode‑0 report still prints as before.